In WorkOrderManagement, the submit-result handler and the two photo-picker callbacks use the meaningless variable name `str`. In the handler, `str` holds the fallback toast text "提交失败". In the `onCallback` overrides, it is the callback argument, which neither callback uses. Anyone reading or reviewing this screen has to trace each `str` to learn what it means. Please give these variables names that describe their role. The screen's behaviour must stay exactly the same: same toasts, same button resets, same photo-picking flow.

In the submit-result handler, a local `str` is set to "提交失败". It is used only in the else branch, as the fallback toast text when `submitResult.message` is empty. The null branch does not use the variable; it passes the same literal directly to `ToastUtil.showInActivity`. The two `PhotoPickerAdapter` callbacks override `onCallback(String str)`, and neither body reads the parameter. The evidence callback tracks the event, clears `isPhotoPick`, and calls `pickImage`. The photo callback sets `isPhotoPick` to true and calls `pickImage`. The only problem is readability: `str` says nothing about what the value is.

I will rename the local to `defaultMessage`, since it is the default toast text, and update its one use in the ternary. I will rename both callback parameters to `data`, a neutral name for an argument the bodies ignore. Both names are local in scope, so nothing outside these methods can refer to them. I considered also replacing the literal in the null branch with the variable. That changes more than a rename, so I am leaving it as it is. The existing comment about falling back to "提交失败" stays accurate.

This is a pure rename, so no behaviour changes. The existing tests, if any, should still pass. A useful check is that a failed submit with an empty message still shows "提交失败", resets `commitButton` to `bg_btn_loginout`, and clears `submitting`. Both picker callbacks should still set `isPhotoPick` and call `pickImage` as they do now.